After a user returns from Alipay, the page should confirm the auto-renew order when it comes back to the foreground. The helper's resume hook currently depends on a default-method lifecycle interface, which probably doesn't fit this project's build or its Java pages. The resume check should keep working without that dependency.

Right now `AliPayHelper` implements `DefaultLifecycleObserver` and overrides `onResume(owner)`. Inside that hook, if `product` is set, `waitingForAli` is true and the product is an auto-renew one, it clears the flag and goes on to confirm the order. That interface relies on Java 8 default methods, which probably causes trouble for this project. I'd rather not pull in extra lifecycle artifacts or change desugaring settings project-wide just for one helper. So I'll implement `LifecycleEventObserver` instead. Its single `onStateChanged(source, event)` will forward only `Lifecycle.Event.ON_RESUME` to a private, parameterless `onResume()`. The body of that method stays as it is.

Every other event is ignored, which matches the old behaviour since only `onResume` was overridden. Making `onResume` private changes its signature. Any page that called `helper.onResume(owner)` directly needs a look, and so does the place where the helper is registered with the activity's lifecycle. A test should check three things. Dispatching ON_RESUME while waiting on an auto-renew product runs the check once and clears `waitingForAli`. A second resume does nothing. Other events such as ON_START or ON_PAUSE never trigger it.